The invitation screen's QR-code dialog builds its background work against cryptic single-letter types such as `d.e_2`, `d.k` and `d.g.a_2`. Nobody can tell which thread the code runs on, which scheduler it uses, or what each chained call does. The QR flow should read as ordinary RxJava, with the same threading and delivery as now.

Right now `showQrCodeDialog` wraps `MoneyUtils.createQrCode(url, 600)` in an observable. It emits the bitmap, or null when creation fails. The chain is written with opaque names: `e_2.a`, an `e_2.a_2` callback taking a `k`, then `.b(d.g.a_2.c())`, `.a(d.a.b.a_2.a())` and `.b(new k<Bitmap>…)`. I read these as create, subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. The same mapping shows up in the sibling activities I'm converting alongside this one. In those, `d.g.a_2.a()` corresponds to computation and `.c()` to io. So here I keep `Schedulers.io()` and `AndroidSchedulers.mainThread()` so behavior doesn't shift.

I swap the imports to `rx.Observable` and `rx.Subscriber`. I use `Observable.create` with `OnSubscribe<Bitmap>` and keep the body untouched, including the null emission. That matters because `onNext` presumably handles null to show a failure. The body emits without calling `onCompleted`, and I'm not adding that either. A check should confirm the dialog still shows the QR on the main thread, and that a failed creation still delivers null to `onNext`.